When a flash info item has no text_content, its preview text is built from the raw content. Today that preview keeps only the embedded image markup's id instead of the article text. The preview should show the readable text with the image markers stripped out, so the list shows real content.

When text_content is empty, the preview is built from bean.getContent(). That content goes through RegexUtils.extractFirstGroup with the pattern @!\[.*?]\((\d+)\), and then through replaceAll, which drops tags and any character that is not a CJK ideograph, ASCII letter or digit. Extracting the first group keeps only the digits inside the image marker's parentheses. So for content with an image, the preview shows a numeric id instead of the surrounding article text. I don't know from here what extractFirstGroup returns when nothing matches, so that still needs a look.

What I want is the inverse: delete every marker and keep everything else. That is RegexUtils.removeMatches with the same pattern. I keep the cleanup step after it unchanged. BaseInfoListFragment has the identical expression, so I change it the same way to keep both lists consistent. A test should pin down a few cases. Content with one marker keeps its text and loses the id. Content with several markers drops all of them. Content with no marker passes through intact, apart from the character filtering.